The invite screen's view model exposes its observable fields (the referral code, the referred person's first and last name, and the invitee sub-text) under capitalized names. This breaks Kotlin naming conventions and the style of the other view models, making the code harder to read and lint. They should follow lowerCamelCase.

In InviteViewModel, `link` is already lowerCamelCase, but `RefferalCode`, `RefferedFirstname`, `RefferedLastName` and `InviteeSubText` start with a capital letter, so they read like types. I lowercase only the first letter. The existing spelling, "Refferal"/"Reffered", and the rest of each name stay as they are, so the rename is purely about casing and every call site changes the same way. Fixing the spelling too would touch more places and mix two concerns. The types and the empty-string initial values stay the same.

Every reader of these fields has to follow. That probably means the invite activity or fragment that sets them from the profile result, and any layout binding expressions that reference them. Data binding may resolve both spellings through the same generated getter, but I'll still update the XML so it matches and doesn't depend on that. A build catches any Kotlin references I miss. A quick check that the invite screen still shows the referral code and the referred person's names confirms the bindings are intact.